The Update All button can come back on while some rows are still loading. After all rows have been updated once, tapping a single row's update button no longer caches that row's price. Update All should re-enable only once every row in that run has finished, and each single-row update should always be saved.

Today every finished task, including a single-row update, passes its index to BitCalculator.addBit. The bitboard is armed only once, in Main at startup, so bits from earlier runs and from single-row updates carry over into a later Update All. addBit itself ANDs only adjacent pairs and keeps just the last result, so it reports "all done" once the final two positions are set. And when addBit returns true for a single-row task, buttonUpdateAll is null, so neither branch saves that row.

I'll let only tasks that carry buttonUpdateAll call addBit, with the null check short-circuiting first. I'll re-init the bitboard in the Update All click handler, before any task can finish, and make addBit AND every position. Simply nesting the save would still let single rows pollute the run. Tests should check addBit with positions set out of order, single-row caching after an Update All, and that a held row keeps the button disabled.